In the sale order list screen, paging breaks when a load-more request fails. If the network call errors or the server returns a non-200 code while fetching a later page, the page counter has already moved forward and stays there. The list's load-more footer is also left in a stuck state. The next attempt then skips the failed page entirely, so orders silently go missing. A failed page should leave the counter where it was and show the footer's failed state, so that retrying asks for the same page again. The same fix applies to the electronic order list screens.

Right now onLoadMore increments pageNo before calling loadSaleOrders or loadMyOrders, depending on orderType. The existing comment says a failed page is not rolled back. In both request paths the success branch calls loadMoreComplete or loadMoreEnd. The non-200 branch only calls refreshLayout.finishRefresh(false) and shows a toast, and the comment there admits the load-more state is left as it is. A thrown error goes only to the ResponseObserver. In the getNeedList chain, finishRefresh is hooked to doOnComplete, which does not fire on error. As a result, a failure on page N leaves pageNo at N and the adapter still in its loading state. The next scroll requests N+1, and page N is never shown.

The fix is a small helper, onPageLoadFailed. When pageNo is above 1 it decrements pageNo and calls orderAdapter.loadMoreFail(). That puts the counter back and lets the adapter offer a retry. I call it in the non-200 branch of both loaders and also through doOnError on both chains, so transport errors are covered without changing ResponseObserver. Decrementing on failure, rather than incrementing only on success, keeps onLoadMore and the rest of the flow as they are. The approach also matches what the electronic order list activities are getting, so the three screens behave the same way.

The pageNo > 1 guard is the edge case that matters. A failure on a first page or a pull-to-refresh request (pageNo 1) should not push the counter to 0 or mark load-more as failed. In that case the refresh layout's false finish is enough. This assumes every reset path puts pageNo back to 1 before a fresh load, which I believe holds here, though I should still check the time filter and tab switches. doOnError runs before the observer's own onError, so the rollback happens even if the base observer only toasts. I also need to update the comments at setOnLoadMoreListener, in the else branch and in onLoadMore so they describe the rollback.

A test should drive load-more to page 2 and make it fail, first with a non-200 code and then with a thrown error. In both cases it should check that pageNo is back to 1, that loadMoreFail was called and that the next load-more requests page 2 again. It should also check that a failing first-page load leaves pageNo at 1 and does not call loadMoreFail.